The gift dialog no longer builds. The user-session and preferences helpers it depends on now live in a single shared package, and their methods have been renamed. The neighbouring chat fragment, gift manager and effects dialogs are being moved over to the new helpers, and the gift dialog needs the same treatment. The goal is for it to compile against the current helpers and behave exactly as before: the login gate, the per-click balance check, the optimistic ticket deduction, batching of repeat clicks, and the refund when a send fails.

Right now GiftDialog imports PrefsHelper and UserManager from util.data. Its click handler starts with UserManager.checkLoginRequired. It reads the balance, nickname, uuid and level_data through UserManager.getUser(). To send a batch it calls giftManager.sendGift. None of this matches the consolidated helpers. The other files being migrated import UserManager and PrefsHelper from util.UserSession and read the current user through UserManager.getUserInfo(). GiftPortraitDialog, which extends this class, already calls UserManager.getUserInfo().ticket and UserManager.isLoggedIn(). So the base class is the piece that is out of step.

The work is mostly renaming, and I want nothing else to change. I'll point both imports at util.UserSession. I'll swap every getUser() call for getUserInfo(), including the balance read, the message fields, the local deduction and the refund in SendResultCallback. For the login gate I'll use UserManager.needLogin(getActivity()), keeping the same branch: flushPending() and then return. For the send I'll call giftManager.sendGift2(gift, teamId, count, team). I still need to confirm in GiftManager that sendGift2 takes the same four arguments in the same order, and that it is the path that reads the uuid from UserManager.getUserInfo(). I could add adapter methods with the old names on UserManager so the dialog needs no edits. I'd rather not, because the surrounding files are being migrated to the new names, and leaving legacy aliases would keep two spellings alive.

On edge cases: getUserInfo() probably returns null when nobody is logged in. LiveChatFragment checks for null before using it. This dialog reads getUserInfo().ticket without a null check, and depends on the needLogin gate to stop before that point, just as it depended on checkLoginRequired before. I need to check that needLogin returns true in every case where getUserInfo() would be null. Otherwise the move swaps one crash for another. The deduction is written as `-= 1 * selectedGift.ticken` and the refund as `+= gift.ticken * count`, skipped when error is -2. I'll leave both exactly as they are so the batch accounting still balances.

Other call sites need the same pass. GiftManager's import moves from util.user.UserSession to util.UserSession.UserManager. GiftPortraitDialog's import moves, along with its DisplayUtil.dp2px calls and its flush listener call. OpenEffectsDialog switches to the new PrefsHelper, and its writes end in apply(). LiveChatFragment switches to getUserInfo(). The rest of the project will need a search for leftover util.data, util.user and util.prefs imports.

A test should pin down the following. A click while logged out flushes pending gifts and sends nothing. A click with too small a balance shows "米粒不足" and leaves the ticket count unchanged. A successful click lowers the ticket count by the gift's ticken. A failed batch with any error other than -2 restores ticken × count, and one with -2 restores nothing. Beyond that, the project has to compile with no references to the old packages.